The helpers for running an Observable that is not wrapped in VenusHttpResult are named execute1, both on VenusHttpUtil.Companion and as the four static extension overloads. The name says nothing about how these differ from execute. Callers have to read the docs to learn that the "1" means a raw stream with no result-wrapper check. I want these entry points to carry a descriptive name, executeRaw, that callers use directly. The behaviour should stay the same, and so should the owner/dialog null convention. The name should make clear at the call site that the stream is consumed raw.

The Companion in VenusHttpUtil has two paths today. Its execute accepts an Observable of VenusHttpResult. It delegates to execute1 with a callback that checks result.isSuccess() and then either passes result.readData() to onSuccess or takes the error branch. Then execute1 itself takes a plain Observable<T> and hands each emitted T to onSuccess. The extension class has four static execute1 overloads that mirror this: receiver with dialog; receiver with owner and dialog; receiver with owner; and receiver alone. Each checks its non-null parameters with Intrinsics.checkParameterIsNotNull, then forwards to VenusHttpUtil.Companion.execute1, passing null for whichever of owner or dialog it omits.

The problem is naming, not behaviour. "execute1" reads like a numbered overload or a leftover. The only thing that sets it apart from execute, namely that it skips the VenusHttpResult unwrapping, is spelled out in the doc comment and not in the name. I'll rename it to executeRaw everywhere. Keeping an execute1 alias that delegates to the new name would have been the gentler route. But these are project-internal helpers and every call site can be updated, so I'd rather not keep two names for the same thing.

Inside the extension class, the renaming is mechanical and has to be consistent. That means all four method names, the forwarded call to VenusHttpUtil.Companion.executeRaw, and the receiver label in each null check, which becomes "$this$executeRaw". That last one matters. The label string is what shows up in the exception message when a null receiver is passed, and leaving "$this$execute1" behind would make error reports misleading. The onSuccess and onError checks and the null-filling of owner and dialog stay exactly as they are. In VenusHttpUtil, the Kotlin function gets renamed, along with the internal call from execute. The parameters (source, owner, dialog, onSuccess, onError) don't change.

Other callers of execute1 throughout the project probably exist, and each one still needs a look and an update. Anything that missed will fail to compile, which at least makes it obvious. One edge case to check is that the wrapped execute overloads with matching parameter shapes still resolve to the intended method. The two names used to differ only by a trailing digit, and now they differ more clearly. Overload resolution shouldn't change, because the types haven't changed. Separately, the static initializer in VenusWebView is being tidied so it assigns Companion directly without a temporary. That behaves the same and has nothing to do with the rename.

Tests should fix the behaviour and not just the name. A plain Observable passed through executeRaw should deliver its emitted value unchanged to onSuccess, with each overload passing the right owner and dialog values, null where omitted. An upstream error should still reach onError as a VenusHttpError. The wrapped execute should still unwrap through readData() on success. A test that passes a null receiver from Java should see "$this$executeRaw" in the message.